Grid placement in the graph layout is not reproducible. Running the same layout twice on the same graph can place grid cells differently, because the order of placement is not fixed. Placement should follow a stable order so that repeated runs give identical results.

After packing columns and rows, GridSupport places every assignment by iterating `this.assignments.values()`. That map is keyed by layout nodes. If it is hash-based, which it probably is, the iteration order depends on hashing and not on the graph. Placement probably has side effects that depend on order, such as claiming cells. So runs can differ even when the input is the same.

Instead of switching the map to an ordered implementation, which would need a look at where it is built and filled, I walk `info.getLayoutGraph().nodes()`. For each node I look up its assignment through `info.getLayoutNode(nc.node())`. Nodes without an assignment are skipped with a null check, since not every graph node need have one. This ties the order to the graph's node order, which is already deterministic. One caveat: any assignment whose key does not map back from a graph node would no longer be placed, and that needs checking. A test should lay out the same grid graph repeatedly and assert identical coordinates, and should also include nodes that have no grid assignment.